ArticleUIController's init marks itself done before any setup has run. If ArticleUIYConfigManager.init or a later step throws, every later init call is ignored and the controller stays half set up for good. A failed first attempt should leave the controller open to a retry.

Right now init sets initialized to true as its first step inside the guard. Only then does it call ArticleUIYConfigManager.init(appContext), assign the content provider, action listener, event listener and ads config listener, and call setCookieProvider. If anything in that sequence throws, the flag is already set. The next call skips the whole block, and the object keeps whatever partial state it had. I want the flag to mean "setup finished," so I'm moving the assignment after setCookieProvider, at the end of the block. I'm also rewording the comment to say that only the first call that completes takes effect.

I'm not adding try/catch or resetting the flag on failure. Setting it last gets the same result with less code. A retry still reassigns the fields, and keeping the existing articleEventListener when it is non-null still holds. Whether ArticleUIYConfigManager.init is safe to run twice is an open question; it probably needs a look. A test should make config init or the cookie provider throw on the first call, then check that a second call actually runs setup.